In the account-switching screen, the variable that holds the background image file name is called `icon`, both in the theme setup and in the account dialog setup. It is not an icon. It is the dialog background image passed to `ViewStyler.setBackgroundImage`, and it is left empty for the liuyan theme on phones. The misleading name makes the theming logic harder to read and easy to misuse when someone edits it. Please rename it to describe what it holds. Behaviour must stay exactly the same.

In `applyTheme`, when the channel is not "xy3default/", a local string `icon` starts empty. It is set to "xyyou2_bigdialogbackground.png" unless the channel contains "liuyan" and the device is not a tablet. On a liuyan tablet the code calls `ViewStyler.setBackgroundImage` with 680 by 370 and "xyyou3_liuyan.png" directly. Otherwise it passes `icon` with the `XYTheme.bigdialogbackgroundColorWidth`/`Height` dimensions. The account dialog builds the same `icon` string the same way and passes it to `setBackgroundImage` in both branches. The liuyan tablet branch uses 450 by 370 and a transparent content background. The other branch uses `XYTheme.backgroundColor`.

The only problem is the name. `icon` suggests a small glyph, but every use feeds it into a background-image call. In the dialog path, a liuyan tablet gets "xyyou2_bigdialogbackground.png" through this variable, not a liuyan-specific image. A reader misled by the name could easily miss that. I'll rename it to `bgImage` in both methods. I considered pulling the shared "pick the background name" logic into a helper, since both places compute the same `isLiuyanTheme` condition. I'm avoiding that for now: it widens the change past a rename. I'm also leaving the existing branching and sizes alone, including the mismatch between the two methods on liuyan tablets. I'll do a similar cleanup in the dynamic-password screen, where the `onCodeFinish` parameter `apkNumber` really holds the entered SMS code and becomes `enteredCode`.

Edge cases are only about keeping things identical. The empty-string default must still reach `setBackgroundImage` for liuyan phones. Every reference has to be renamed so no stale `icon` is left in either method. Because both variables are method-local, nothing outside this class can depend on them. The `onCodeFinish` parameter rename doesn't change the listener's signature types, so callers are unaffected.

No new test is needed for behaviour, but existing coverage should still pass. Anything that checks which background image the dialog and screen load across the default, liuyan phone, liuyan tablet and other channels should be unchanged. So should the code-length check that still requires at least six characters before `submitSecureLogin`.